The customize screen can crash in two situations. The first is when it restores saved state from a bundle that holds no product. The second is when it fills empty image layers while no photos have been placed. In both cases a null value or an empty list is used as if it always had content. The screen should survive these cases and not throw, so users don't lose their session.

Today restoreState reads "PRODUCT" from the bundle and at once calls product.getId() to derive productType through CartUtils.getProductType. The comment there assumes a product is always present. If the bundle was saved before a product was set, getParcelable gives null and this throws. My fix is to derive productType only when product is non-null and to leave it unchanged otherwise. I keep the other restored fields, such as productPreviewImageUrl, productVariant and the initialized flag, read as they are now, and I update the comment to match. Code after restore that reads productType or product may still need a look for null handling.

In the layer loop, each IMAGE layer with a null container picks a random index into getPlacedPhotos(). The comment there says this needs a non-empty list. With an empty list, get((int)(Math.random()*0)) is get(0), which throws. I add an isEmpty guard to the condition so such layers stay empty and are not filled. That is simpler than returning early, because other layers keep their processing. Tests should restore from a bundle with no "PRODUCT" entry, and run the layer loop with an empty placed-photos list and an empty image layer.